The assign-bus screen holds on to a saved local access token too stubbornly. Once a token is saved, sign-in is skipped whatever is typed, so an expired token leaves no way to log in again. A token saved for one server is also sent to a different server after the user switches. A failed or refused request leaves its request flag set, so a later response can be handled as the wrong kind. The screen's views should also belong to each screen instance, not be shared. Outgoing fleets needs the same fixes, and every login form should send credentials encoded.

Right now, once the server is picked, the URL is written to "localserver" every time, and the stored local token is read back. If that token is non-empty, the code sets theAccessToken, hides serverSelection and calls getRoutes(), ignoring the username and password fields entirely. Nothing ever clears the token. An expired token therefore traps the user: every attempt reuses it. Switching to another server does not help either, because the old server's token is sent there.

I want two rules. First, before saving the new URL, compare it with the stored "localserver". If they differ, remove "localaccesstoken" in the same editor, so a token only lives alongside the server that issued it. On a first run the stored value is "" and removing a missing key does no harm. Second, reuse the stored token only while the password field is empty. Typing a password means "sign me in again". I could instead try the token and fall back on an auth failure, or add a separate re-login control, but both need new response handling. The password field is already on screen and says clearly what the user intends. Only the password matters here, not the username. I still need to check that a fresh sign-in overwrites the stored token.

The response handler tells responses apart only through isSignIn, isGetTRipsForAssignment, isFinalassignTrip and isValidateOTP, and its branches are not exclusive. The generic error branch and the wrong-credentials branch hide the overlay and show a dialog but leave whatever flag was set. The next response could then fall into a stale branch. Both branches should reset all four flags. The comment above them should say that failures clear everything.

progressOverlay and serverSelection are static, so every instance of the activity shares them, and they keep a view after its activity is gone. They should be ordinary instance fields. The same pattern exists in OutgoingFleets and MainActivity, and OutgoingFleets needs the same token and flag handling. MainActivity and OutgoingFleets also build their login bodies by plain concatenation, so an '&' or '=' in a credential splits the form. Rather than copy the helper, I'll drop private from encodeFormValue and have both call it.

A test should pin encodeFormValue: "a&b" becomes "a%26b" and a space becomes "+". It should also check three behaviours. Changing the server URL drops the stored token, and keeping the same URL keeps it. A stored token plus an empty password skips sign-in, while a typed password signs in. After the error or wrong-credentials branch, all four flags are false.